Several variable and parameter names in the app mislead readers. The imageLoaded callback in the doctor list adapter names its Bitmap argument imageDrawable, and similar names appear elsewhere. Rename them so each name says what it holds. Behaviour must not change.

In DoctorListAdapter, imageLoaded(Bitmap imageDrawable, String imageUrl) receives a Bitmap. It hands it to BitmapUtil.getRoundedCornerBitmap with a radius of 10.0f, finds the view tagged with imageUrl under mParent, and applies the result if that view is an ImageView. The name imageDrawable suggests a Drawable, which is wrong and invites mistakes when someone edits the callback. I'm renaming the parameter to bitmap and updating its one use. Nothing else in the method changes.

The same callback in SelectTimeFragment gets the same rename, so both implementations of the listener read alike. The other misleading names I'm fixing sit elsewhere in the project. They include builder and beann for the doctor list JSON and its parsed list, sex for a department name in DoctorInfoActiivty, and DiseaseTypeList for the ChatMessageInfo payload. This is a rename only, with no new logic. No behavioural test applies beyond confirming the project compiles and rounded avatars still appear in the list.